The view binding classes in the mine, ask and qifu modules refer to resources through names like R$id.rvCommon and R$layout.mine_fragment_point_task_list, imported as com.lorraro.mine.R$id and the like. These are not the form Java source normally uses for nested resource classes. The bindings should refer to the generated resource classes in the usual way, so that they build and read like ordinary Android source.

Right now MineFragmentPointTaskListBinding imports com.lorraro.mine.R$id and R$layout as if they were top-level classes. It uses R$layout.mine_fragment_point_task_list when inflating and R$id.mRefresh and R$id.rvCommon in bind. The dollar form is the binary name of the nested R classes. In source the nested classes are written as R.id and R.layout, so I import the module's R once and qualify through it. This keeps the same layout and id constants and changes nothing about behaviour. The inflate-then-addView flow, the missingId block and the lookup order with mRefresh before rvCommon all stay as they are. I prefer this to adding a separate import for each nested class, because one import of R matches how the rest of an Android module probably refers to resources.

The same replacement has to go into every binding with this pattern: the ask, qifu and other mine bindings, and probably more files I still need to sweep through. Each one must import R from its own module package, such as com.zl.ask.R or com.briveno.qifu.R. Otherwise the ids would resolve to the wrong module. The check that matters is that each module compiles and that bind still names the missing view correctly.